The WeChat extract screen reaches `WeChatLoginHelper` through an `INSTANCE` accessor. The helper is used elsewhere as a plain object, and related helpers such as `PermissionHelper`, `MessageRouter` and `SkinManager` are being called directly too. This screen should do the same, so call sites are consistent and the screen stays in step with how the helper is exposed.

`WeChatExtractActivity` starts WeChat authorization from two places. The first is the sync-start path, guarded by `wxAuthRequested` so only the first start in the activity sends the request. The second is the withdraw flow, where `bindClicked` is set to true before requesting login. Both reach the helper as `WeChatLoginHelper.INSTANCE.sendWeChatLogin()`, which is the Java-style singleton access. Alongside this, other call sites such as `PermissionHelper.instance`, `MessageRouter.instance` and `SkinManager.instance` are moving to direct calls, so `WeChatLoginHelper` is probably being reached as a Kotlin `object` now. I want to call `WeChatLoginHelper.sendWeChatLogin()` directly in both places.

Only the call expression changes. The `wxAuthRequested` guard, the ordering around `bindClicked`, and the rest of both flows stay the same. I still need to check that no other file keeps using `INSTANCE`, and whether any Java caller would need `@JvmStatic`. The checks to run are that the screen compiles, that login still fires once on the first sync start, and that it fires again on a withdraw tap.